The shared base activity for screens has a new contract, and the full-screen image gallery no longer fits it. Its page-type, content-group, tracking, bar-rendering, lifecycle and content hooks use the old names and types, so the gallery no longer builds against the base class. I want the gallery brought in line with the new contract while it keeps working exactly as before: transparent background, no header, search bar or bottom bar, and the same gallery tracking. When the page-type or content-group extras are missing, the gallery should report empty strings rather than null.

Today GalleryActivity overrides the old hooks of BaseActivity2. It has getPageType and getContentGroup, which return nullable strings read from the "EXTRA_PAGE_TYPE" and "EXTRA_CONTENT_GROUP" intent extras. It also has showsBottomBar returning false, getBackgroundColor returning the transparent colour, getScreenInfo building a ScreenInfo, empty Header and SearchBar composables, a ScreenContent that takes a MutableStateHolder and loosely typed callbacks, and empty onPrepare, onAttached and onContentShown. The base class now exposes pageType, contentGroup and trackingEvent as properties. It renames the bar, background and lifecycle hooks and tightens the ScreenContent parameter types. The gallery's overrides no longer match anything, so it fails to compile. Other activities such as the client card and PDF preview screens are being moved to the same contract, and I want the gallery to follow the same pattern.

The mapping is mostly mechanical. pageType and contentGroup become non-null String properties, with the extra falling back to an empty string through the elvis operator, and trackingEvent becomes a property built from them. showsBottomBar becomes isBottomNavigationVisible and getBackgroundColor becomes getBackgroundColorRes. The old Header slot maps to renderBottomBar and SearchBar maps to renderTopBar, with their signatures unchanged. onPrepare, onAttached and onContentShown become onPrepareContent, onAppConfigChanged and reload, and all three stay empty. The new contract also asks whether the search bar is visible. For a gallery without a search bar the answer is false, and I add that override alongside the others.

For the types I keep the gallery's local names. The tracking type is imported from screens.OwoxScreenView under the alias ScreenInfo, and layout.BarPadding comes in as HeaderScope. That way the body of trackingEvent and the renderBottomBar signature read as they did before. Why the types carry these names is unclear to me, but aliasing keeps the edit small, and the other migrated screens use the same approach. The ScreenContent parameters change to what the base class now declares: PaddingValues? instead of MutableStateHolder, a nullable ComposeHelper, String callbacks for the banner and testimonial clicks, and a Boolean isLoading. The content body still reads only viewModel.uiState, so it should not need to change.

The real behaviour change is the null-to-empty switch. When the extras are missing, the tracking event and ProductGalleryParams in the tracking path now get "" where they used to get null. I update the class comment to say "empty" so it stays accurate. ProductGalleryParams and the base-bundle merge still need a look to confirm they treat an empty string sensibly. The bundle's putAll still overwrites base keys with the gallery params, so an empty page type now replaces a base-bundle value where null might have done so before. That seems acceptable, but it is worth checking.

The gallery's tracking call site also has to move from the old getter calls to the new properties. In trackingEvent the null fourth argument stays as it is. The onCreate observer and the extra_url and id checks stay unchanged.

A test should launch the gallery with and without both extras. It should check that pageType and contentGroup come out as the extras or as "", and that trackingEvent carries "GalleryActivity" with those values. It should check that bottom navigation and the search bar are both reported hidden and that the background resource is the transparent colour. Finally, when an id and url are present, the gallery tracking bundle should contain the page type and content group, as empty strings when the extras are absent.